In AdAdapter's getAdapterView, the layout params local uses a fully qualified android.widget.LinearLayout.LayoutParams type. Its name, mParams, uses the member-field prefix. Both are inconsistent with the rest of the code and make the method harder to read. Tidy this so the local variable reads like a local, with no change in behaviour.

Right now getAdapterView builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It declares it as android.widget.LinearLayout.LayoutParams mParams, while the right-hand side already uses the short LinearLayout name, so LinearLayout is probably imported and the full qualification only adds noise. The m prefix normally marks a member field, so on a method local it misleads anyone reading the method.

I'll declare the type as plain LinearLayout.LayoutParams and rename the local to params. I'll update the one use in iv.setLayoutParams. I'm choosing to clean it up in place rather than hoist it to a shared field, because the ImageView is created fresh for each call and a per-call object matches the current behaviour. The object, its dimensions and the image loading are unchanged, so there's no new behaviour for a test to pin down.